The "download finished, tap to install" notification for app updates is filled in with Notification.setLatestEventInfo. Newer Android SDKs no longer offer that method, so the project won't build against them. The notification should keep its title, text, tap-to-install action, auto-cancel and sound.

Right now, once the update download completes, the code builds a PendingIntent for the install intent. It sets FLAG_AUTO_CANCEL and DEFAULT_SOUND on the existing Notification, then calls setLatestEventInfo with the title "爱瘦", the text "新版本下载完成,点击安装。" and that intent. Afterwards it calls manager.notify(100, notif). The same pattern appears in SettingActivity and MainTabActivity, so all of them have to move together.

I'd rather not rewrite the notification's earlier setup, so I use Notification.Builder.recoverBuilder on the existing object. That keeps the flags and defaults already set on it. Then I set the content title, text and intent and reassign the built result, because build() returns a new Notification and notify must get that one. One catch: recoverBuilder only exists from API 24, so I still need to check whether minSdk covers it or whether older devices need a guard. A test should check that the posted notification carries the title, text, content intent, auto-cancel and sound.